The helper class in androidx.appcompat.app that the compose screens call to write a layout node's compound key hash is named q_2. That name says nothing about what the class holds, so anyone reading a screen such as CalendarScheduleScreenKt cannot tell what the call does without opening the helper. The class should have a descriptive name, and every call site in every screen should use it. Behaviour must not change: the same method, the same arguments and the same conditions for writing the key hash.

In CalendarScheduleScreenKt, each block that emits a layout node follows the same steps. It sets the measure policy and the composition locals through b3_2.a. It then checks whether composerImpl.S is set or whether composerImpl.L() differs from the current key hash. Only then does it call androidx.appcompat.app.q_2.p with the hash, the composer, the hash again and the setKeyHash setter taken from androidx.compose.ui.node.j_2.g. Last, it sets the modifier. This happens in four places: the box and column near the top of the screen, and two column blocks further down that then draw TitleComponents.TopBar.

The code itself is fine. The problem is the class name q_2, whose meaning is unclear. Giving the class a descriptive name at its definition is cheaper than explaining it in a comment at every call site. Wrapping the call in a local helper would only add another level of indirection. I rename the class to OutlinedCodeSequences and leave the method name p and its argument order as they are. That limits the change to the type reference and keeps the surrounding guard exactly as it is. This file refers to androidx.appcompat.app classes by their fully qualified names, so I keep that style here and change only the class segment. Files such as ProgramsListScreenKt and CalendarComponents import the class, so in those files the import line changes together with the short-name calls. CalendarComponents writes its guard with composerImpl.inserting and rememberedValue() where this file uses S and L(). I leave that difference alone, because unifying those names is a separate task.

The main risk is a call site that still uses the old name, since that breaks the build. The files I can see are CalendarScheduleScreenKt, OrderPassScreenKt, ProgramsListScreenKt and CalendarComponents. More files probably use the same pattern, so I still need to search the whole project for q_2 references, both imported and fully qualified. The class declaration itself must be renamed in the same step.

For testing, a successful compile is the main check that nothing still points at the old name. Beyond that, a compose UI test of the calendar schedule screen should show the top bar and content rendering as they did before. A test that recomposes with an unchanged key hash would confirm that the helper is still skipped when neither S nor a hash mismatch calls for it.